The debug screen's view model still calls the old coroutine loader helper with its old callback and flag names. Bring it in line with the project's renamed coroutine helpers so it compiles against the current API and behaves as before: loading indicator, error display, UI update on success.

Right now `loadDataAndSetupUi` in `DebugViewModel` calls `viewModelScope.launchLoader` with `interactor::loadAppInfo`. It passes an `onNextStep` callback that feeds the result into `updateUiOnce { it.withItems(uiState) }`, and sets `showLoader` and `showError` to true. The coroutine helpers in `app.coroutines` are being renamed across the project; another view model is moving from `runAsync` to `launchSafely`. So this call has to move to the matching replacement, `subscribeAction`, whose parameters are `doOnSuccess`, `attachLoaderHandler` and `attachErrorHandler`.

I keep the change a pure rename. The block, the success lambda and both flags stay set to true, so the screen should still show a loader and surface errors. I don't want any behavioural change here. I should still confirm that `subscribeAction` calls `doOnSuccess` once per successful load, as `onNextStep` did, and doesn't emit intermediate values. A test should check that a successful `loadAppInfo` leaves the UI state holding those items and that a failure goes through the error handler.